The `resizeDip2px` helper in `UIUtils` takes a `Context`, but its parameter is named `activity`. This suggests callers must pass an Activity when any Context works. The name should describe what the method actually accepts so callers aren't misled.

Right now `resizeDip2px(float dpValue, Context activity)` reads the orientation and display metrics through `activity.getResources()`. It then scales against a 640x360 layout, picking height or width over each dimension depending on whether the orientation is `Configuration.ORIENTATION_PORTRAIT`. Only `getResources()` is used, so nothing in the body needs an Activity. The name `activity` is just misleading. I'll rename the parameter to `context` and update the three uses. I won't narrow the type to `Activity`, because that would reject valid callers such as services or application contexts that can supply resources.

This is a pure rename, so behavior stays the same: same scaling, same truncation, same orientation branch. Java callers pass arguments by position, so they shouldn't need edits. It's still worth checking for Javadoc or comments elsewhere that mention the old parameter name. A test could confirm that a 1080x1920 portrait configuration still turns 10 into 30, which pins down that the rename changed nothing.